The staging step that moves log files into the upload directory still checks levels and writes its own diagnostics through the old Logging2 helpers and their terse single-letter logger calls. The rest of the logging code is moving onto KmLogging, so this class is now an outlier. Its "file missing", "file exceeds budget", "staging" and "deleted to free space" messages should be gated on KmLogging's level flags, and go out at the same levels (error, warning, verbose) and with the same text and throwable as today. That keeps level configuration in one place.

WriteTextToUploadAction has two logging paths. ensureSpace logs an error when the file is not a regular file. It logs a warning when fileSize is greater than type.uploadDirMaxSize. It logs a verbose line with the remaining space before staging, and another verbose line for each sibling it deletes to free space. stageFile logs an error when the source is missing and another when FileUtils.moveFile throws an IOException, and it passes that exception along. Every call is wrapped in a Logging2.isXEnabled() check and goes through calls like logger.d(logger.e(), …), logger.k and logger.i. From the paired checks, d appears to be error, k warning and i verbose, and e() gives the tag. The names themselves are unclear, which is reason enough to move off them.

The need is consistency. The import migrates to org.lighthousegames.logging.KmLogging. RoutingLogOutput and the BLE interpreter both use KmLogging.isLoggingVerbose/Warning/Error and the errorApi/warnApi/verboseApi methods with an explicit tag. While this file still asks Logging2, its level gates can disagree with the gates everywhere else.

I could switch to the lambda-style KmLog calls (t.e { msg }) that the orientation composable uses, and drop the explicit guard. I'm keeping the explicit KmLogging guard plus the *Api(logger.tagName, …) form, the same shape the BLE and routing code take. It is a one-to-one substitution, so each message keeps its level, its string template, and whether it carries a throwable (null or e). The guard also keeps the verbose strings with their sizes and file paths from being built when verbose is off. This matters most inside the deletion loop.

Control flow must not move. The early returns after the "does not exist" and "exceeds total allocated space" messages stay where they are. The guards only wrap logging, so files are still deleted and spaceRemaining still adds siblingSize when verbose is off. The warn call keeps its null throwable. In the IOException branch the exception is still forwarded to errorApi and still swallowed, so a failed move is not rethrown. The `logger` field needs a look to confirm that it is the KmLogging-era type exposing tagName and the *Api methods, and that nothing else in the file still references Logging2.

A test should configure KmLogging at different levels and drive ensureSpace and stageFile through these cases: a missing file, a file bigger than uploadDirMaxSize, a fit without deletion, a fit that needs deletion, and a failing move. At error level only the two "does not exist" messages and the move failure should appear, each at error and the move failure with its exception attached. At verbose level the staging and deletion lines should appear too. The files left in the upload directory should be the same whatever the level.